The shared guidance dialog in the app's dialogs package has changed. It is now called GuidanceDialog, and its parameters carry layout-oriented names instead of meaning-oriented ones such as title, body, yes, no, never and missedLike. The chat list push-permission dialog still calls the old ShowGuidanceDialog API, so it no longer compiles against the shared component. The chat list prompt has to work with the updated dialog and keep the same texts, image and button actions as before.

ChatListPushDialog currently imports ShowGuidanceDialog from app.ui.dialogs. It passes six translated strings named title, body, yes, no, never and missedLike, plus three listeners (onOkListener, onCancelListener, onNeverListener) that forward PushGuidanceOkClick, PushGuidanceCancelClick and PushGuidanceNeverClick to onEvent. The shared composable is now GuidanceDialog, and its parameters describe where each text sits: textHeadline, textBodyTop, textBodyBottom, textButtonYes, textButtonCancel and textButtonNo. The callbacks are now onOk, onCancel and onNever.

I import GuidanceDialog under the alias ShowGuidanceDialog. That keeps the call site readable and leaves the rest of this file untouched, though renaming the call would also work. The real care is in mapping the arguments, because the new names don't line up one to one with the old meanings. The "no" string becomes the cancel button and goes with onCancel. The "never" string becomes textButtonNo and goes with onNever. The missed-like text is the bottom body paragraph. If I mix up the cancel and never pairing, a user who taps "never" could be sent the cancel event, which only means "not now". imageResId keeps its name and value.

Any other callers of the old ShowGuidanceDialog probably need the same migration, and I should search the project for them. A test or screenshot check should confirm that each visible button sends its matching ChatListUiEvent. The key cases are the cancel button sending PushGuidanceCancelClick and the never button sending PushGuidanceNeverClick. It should also check that the headline, top body and bottom body texts render in the right places.